The sign-in screen and the other screens using SmartRefreshLayout call it through unreadable single-letter methods and listener types such as `a`, `c`, `h`, `b_2` and `d_2`. Nobody can tell which call finishes a refresh or marks no more data. They should use the library's descriptive API names so the paging logic can be read and maintained.

In `SigninActivity`, `initData` registers two listeners with two overloaded `a(...)` calls. After a hot-today page arrives, the code calls `c()`, `a()`, `h(false)` and, for a short page, `b()`. From the listener classes I can infer the mapping. `d_2` with `a(j)` is the refresh listener, `b_2` with `b(j)` is load-more, and `j` is the layout interface. So `c` probably finishes the refresh, `a` finishes load-more, `h` sets no-more-data, and `b` finishes load-more with no more data. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`.

The page logic stays as it is, including the fewer-than-16 check. The listener classes must implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, or `initData` won't compile. The same renaming applies to `RefreshRecyclerView`, `MyFragment` and `BookCityFragment`. There, `f(false)` is `setEnableLoadMore` and `d(false)` is `finishRefresh(false)`. BookCity's retry calls the listener's `onRefresh` directly. A test should confirm that a short page ends load-more with no more data and that a full page advances the page.